The shared recycler adapter and the helper that builds image requests are moving to new names, but the battery saver ignore list screen and the cleaner item classes still refer to the old ones. Every list item implementation and its view holder needs to follow the move so the project builds against the current adapter and image helper. Nothing the user sees should change: the ignore list should still rebuild on every resume, show each app's name and icon, offer a remove button, and show the empty view when there are no apps.

Right now BatterySaverIgnoreListActivity implements ItemAdapter.AdapterEventListener and keeps an ItemAdapter<AppItem> field. It builds that field in onCreate with a null item list, and the comment there says onResume fills it and attaches it only when there is something to show. The inner AppItem overrides createViewHolder and bindViewHolder, both of which take an ItemAdapter. It forwards to createHolder and bindHolder, and those pass the adapter on to AppViewHolder, whose constructor hands it to its superclass along with true. bindHolder sets the app name, loads the package icon through ImageLoader.createImageRequest(BatterySaverIgnoreListActivity.this).load(packageName).into(holder.icon), and wires up the remove button.

The need is mechanical. The adapter type the items are written against is now ItemAdapter2, and the factory for image requests is ImageRequestFactory. Because AppItem marks createViewHolder and bindViewHolder with @Override, their parameter types have to match whatever BaseRecyclerItem declares. If BaseRecyclerItem now declares ItemAdapter2 and this class keeps ItemAdapter, the compiler rejects those overrides. That is useful, because it surfaces every item class I miss.

I could try to keep the old names alive, for example with an ItemAdapter class that extends ItemAdapter2, or an ImageLoader that delegates to the new factory. That does not solve the override problem, since Java matches override parameter types exactly and has no type alias. It would also leave two names for one concept. Renaming the references directly is simpler and keeps every item class declared against one adapter type, so I rename in place. The import lines, the implements clause, the field type, the diamond constructor call, the raw-typed parameters in the item and holder methods, and the static image-request call all switch to the new names. The chained load(...).into(...) stays exactly as it is.

The same rename has to go through every BaseRecyclerItem subclass and its holder: SummaryItem, JunkItem, WhatsAppItem, DuplicatePhotosItem, DownloadsItem and any others. Each one has a holder constructor plus createViewHolder, createHolder, bindViewHolder and bindItem methods that take the adapter. The bodies, such as the size-map lookups and the ClassCastException-prone casts, do not change. I still need to check a few things in ItemAdapter2 and BaseViewHolder. BaseViewHolder's constructors, including the three-argument one AppViewHolder calls, should accept ItemAdapter2. ItemAdapter2 should still expose a nested AdapterEventListener with the same callbacks the activity implements. Its constructor should still tolerate a null initial list. Any remaining ImageLoader callers in other screens also need a search.

There are a few edge cases. The raw ItemAdapter2 parameter types keep the same unchecked behaviour the raw ItemAdapter ones had, so I see no new generics warnings to chase. The null-list construction in onCreate matters because the activity relies on filling the adapter later. If ItemAdapter2 dereferences the list eagerly, this screen would crash before onResume, so that is worth confirming rather than assuming.

Compiling the whole project is the main check, since every stale reference fails to build. Beyond that, a test of this screen should pin down the following. Entering with an empty ignore list shows the empty view. Adding a package and returning makes it appear after onResume, with its name and an icon loaded for that package. Tapping remove still drops the entry. For the cleaner items, a bind test that feeds known size-map values and checks the formatted text guards against a holder type getting crossed during the rename.